The update-required dialog in the sync state observer opens the app's store listing through an address written inline. The store address should be defined in one shared place so every link to the listing stays consistent and changing it needs only one edit.

When a StatusEvent reports that an update is required, SyncStateObserver builds a MaterialDialog. Its positive button fires an ACTION_VIEW intent at the store listing, and that address is a string literal inside the onPositive lambda. If the listing address is used anywhere else, the copies can drift apart. A literal buried in a dialog callback is also easy to miss when the package or store details change.

I'll reference a shared constant, Urls.PLAY_STORE_URL, from the helpers package instead of the literal. I'm choosing that over a string resource because the value isn't user-facing text and doesn't need translating. I still need to check that the helpers class exists and that its value matches the current literal exactly, so the intent's target doesn't change. The dialog's title, buttons, cancelability and content stay as they are. A test should check that tapping the positive button fires an ACTION_VIEW intent whose data URI equals the constant.